The daily-test result check in DailyTestTest fetches the newest points record by indexing the collection by hand and then casting it. Other checks in the file read "last record" more simply. This one should match them, so the assertion stays short and easy to read without changing what it verifies.

Right now the test pulls the "learn/integrationUserRecord" collection from the fake server into a local JsonArray. It then takes the element at size minus one, converts it with getAsJsonObject, and asserts its userSn, score and type. The logic is fine. It is just verbose, and it leaves a single-use local that only repeats a pattern. I plan to collapse the two steps into one call to lastOf. I need to check that lastOf is reachable from this class and that it returns a JsonObject for the final element. I take it to be an existing helper, probably used by other assertions in this test class.

There is one edge case. With an empty collection, the hand-written index fails with an out-of-bounds error. Before relying on lastOf, I should look at how it handles that case so a missing award still fails clearly. The expected values stay as they are: userSn "U0001", score 1, type 5, next to the "+1" score text. No other file needs to change.